Several course-screen tests depend on brittle details. They simulate a finger swipe on a list row and then assert an exact pixel scroll offset, such as 160 or 200, or that a guest row does not scroll at all. These checks break whenever row widths or the swipe library change, even though the row's menu actions still work. The tests should keep checking behaviour the user cares about and stop pinning pixel offsets.

In MyCourseFragmentTest, the pin-to-top test grabs the third row as a ViewGroup, calls drag on the list, and asserts row.getScrollX() equals 160 before invoking the "置顶" menu through the menu helper. The guest test drags the first row, expects a scroll of 0, and checks that the "删除" item is GONE. The menu helper already triggers the action, and the "置顶" test then checks the reordered titles and the stored order. So the drag plus scroll-offset assertion only pins menu width in pixels, which is layout detail and not behaviour. DownLoadCourseActivityTest has the same pattern with 200, so I'm dropping it there too for consistency.

For the guest case, the real guarantee is that the delete item is hidden until login. I keep that one visibility check, calling find directly on list.getChildAt(0), and drop the zero-scroll assertion. After these removals nothing uses the ViewGroup import, so it goes. The post-login part of the guest test stays as it is: reloadCourses, then wait for the list count to reach 1. Whether drag is still used anywhere, or can be removed from CourseScreens, still needs a look.